In FastGameProcess's post path, a method-local FastGameRequest is named mFastGameRequest. The "m" prefix suggests a member field, which misleads readers. Related code has the same problem of unclear local names and debug text, so this should be a naming cleanup with no change in behaviour.

Today the post method builds a FastGameRequest from the handler when handler and requestParams are both non-null. It sets the YK login flag from whether thirdLoginType equals THIRDLOGIN_YK, then posts to the fast-game request URL from MCHConstant. The local holding this request is called mFastGameRequest, which is the usual marker for a member field. Someone reading the method could look for a field that does not exist, or assume the request outlives the call.

I will rename the local to fastGameRequest at its declaration, in both setYKLogin branches, and in the post call. Nothing else in the method changes, including the null check, the "快速游戏3" log and the error log. I am doing the same kind of tidy-up in MakInitializer, where I rename the param-string local and replace a meaningless debug log prefix. This is a pure rename, so there is nothing new for a test to pin down. Compiling, and the existing fast-game login flow still posting with the right YK flag, is enough.